Two dispatching problems need fixing. When the account screen closes without a log-in, the app reopens the screen that asked for it. That screen asks again, so the user is stuck in a loop. From the splash, the user lands on the menu instead of the app ending. After a successful log-in from the splash, the splash's own checks should run again rather than the app skipping to the menu. Separately, tapping a trail stored on the phone in its list opens the wrong screen instead of the trail itself. Both should behave as users expect.

Today `onActivityResult` in `Dispatcher` handles a cancelled result and any return from `S.LOG` the same way. It looks up the screen that opened the returning one in `fromOf`, with `S.MENUSCREEN` as the default, and maps `S.SPLASH` to the menu. For the account screen this is wrong both ways. Without a log-in, the asking screen comes back and asks again: the account's trail types (600) ask for a log-in while the user is not registered. With a log-in from the splash, the user gets the menu, and the splash never rechecks subscriptions or the store redirect.

I'll split the `S.LOG` case on the result code. If it returns `OfferSityAccountChecker.RESULT_ACTIVITY_LOGIN`, I reopen the asking screen as it is, including the splash, so its checks run again. For any other result from `S.LOG`, the answer depends on where the account screen came from. If it came from the splash, I call `exit(this)` and stop, because there is nothing behind the splash. Otherwise I step one level further back through `fromOf` to the screen before the asker. Plain cancellations keep their present behaviour, and a splash target still becomes the menu. A second `fromOf` lookup seems better than marking screens as "asks for an account". The map already records every parent, and it works for the new path where the map returns 105 to ask for an account. One thing to check: the second lookup can land on the splash, and that falls through to the menu.

The trail problem comes from `open` treating only `code >= S.TRACKSPEC` as a trail. Trails stored on the phone have negative ids, so `S.TRACKSPEC + id` falls below the threshold. It then goes down the list-screen path and even gets a "row" extra. I'll use half of `S.TRACKSPEC` as the dividing line, both for the trail branch and for the "row" condition, so the two stay complementary. This assumes all list codes stay under `S.TRACKSPEC / 2` and local ids never reach minus that. I should check the constants in `S` to confirm. I'll also move `lastRequest` up with the other fields.

Tests should pin down four cases. From the account trail types, declining the log-in returns to the phone's trail types (200), and logging in still reaches the account list. From the splash, declining ends the app, and logging in comes back to the splash without the welcome screen. An imported GPX trail opened from its row is a `TrackScreen` whose "track" extra equals `S.TRACKSPEC + id`. The old test that only opened the phone's trail types is now covered by the account-list test and can go. The screen player has to destroy finished activities so their timers do not leak between tests.